The base class for favourites list rows has been reworked: it names its shared members differently and renames the hooks that each row type overrides. The link row holder still uses the old names for the thumbnail loader, the app interface, data binding, opening content and sharing. As a result it no longer builds against the new base class, and its overrides would not be reached from the base class's bind, open and forward paths. Link rows, including music links with play and stop controls, must keep working exactly as before once they use the reworked base.

Right now the link holder reaches the thumbnail loader through `thumbLoader` and the app interface through `app`. It uses `app` to get the music player, to look up the picture path with `getFavoriteService().getPicPath(data, pic, 140)`, and to get the `AudioMsgPlayer` instance it stops after opening a link. It overrides three hooks: `setData` for binding, `openContent` for a tap, and `share` for forwarding. None of these names fit the reworked `BaseItemViewHolder`. That class keeps an `ItemViewFactory` in `factory` and a `QfavAppInterface` in `qfavAppInterface`, which it casts from `activity.getAppRuntime()`. Its `bindView` calls `bindData` and then `refreshStatus`, and the long-press path it describes offers forwarding.

The cause is only the rename in the base class. Because every override here carries `@Override`, the stale names fail to compile rather than quietly turning into dead methods. That is what I want, since a silent mismatch would leave link rows bound by the base class alone and showing no link summary. The location and audio holders are moving to the same names: `initViews`, `bindData`, `createIntent`, `fillIntent` and `forwardFavorite`. I'll follow that pattern so all holders read the same.

I could add aliases in the base class, either old field names pointing at the new ones or old hook names forwarding to the new hooks. That would give two names for one thing and invite partial migrations. So I'll update this holder directly. `setData` becomes `bindData` with its `super` call kept. `openContent` becomes `createIntent`, `share` becomes `forwardFavorite`, every `app.` becomes `qfavAppInterface.`, and `thumbLoader.loadThumbnail` becomes `factory.loadThumbnail`. One point to confirm is that `ItemViewFactory` really exposes `loadThumbnail` with the same arguments: url, width, height, background resource and failure resource, returning a `URLDrawable`. If it doesn't, this still won't build.

Behaviour must not shift. The play control still toggles: if this favourite is playing it stops, otherwise it plays `currSongInfo` under this favourite's id. Delete stops playback only when this favourite's id is the one playing, then defers to the base class. The detail view also defers to the base class. Any other click stops the player with no id check before deferring. Opening a link still prefixes "http://" when the link lacks "://", calls `Util.openUrl`, and then stops the audio player. A music link's thumbnail still shows the stop image when its id is playing. A favourite with no link summary still shows only what the base class bound.

Beyond this file, the other holders that override the old hooks or use `app`, `thumbLoader` or `itemData` need the same treatment; the location and audio ones are in progress. Any caller outside the holders that invoked `setData`, `openContent` or `share` directly probably needs a look too.

A test should bind a link favourite through `createView` or `bindView` and check that the link-specific title and thumbnail appear. That proves `bindData` is actually reached. It should also check that a link without a scheme opens with "http://" added and that the audio player is stopped afterwards. It should confirm that a long press on a link row reaches this holder's `forwardFavorite`. For a music link, it should cover the play/stop toggle, the delete path that stops only its own playback, and the unconditional stop on any other click.